In the week summary's order-taking view, the four location column titles (shelf, display, store, end cap) are filled from the hierarchy labels, not the location labels. The headers therefore show the wrong names. They should come from the order-taking entry's location labels, so that each column is titled with the location it actually shows.

Right now the cell binding in WeekSummaryAdapter checks `orderTaking.hierarchyLabels`. If it holds at least four entries, it sets `tvShelfLocationTitle`, `tvDisplayLocationTitle`, `tvStoreLocationTitle` and `tvEndCapLocationTitle` from indices 0 through 3. These are location columns, so the titles belong to `locationLabels`, which is probably a separate field on the same object. I still need to confirm that `locationLabels` exists and is a list of four location names in that order. The fix is to read from that field while keeping the same null check, the same `size() >= 4` guard, and the same index mapping.

The existing comment says that with fewer than four labels the layout's titles stay. I keep that fallback, so a null or short `locationLabels` leaves the default titles alone, just as a short `hierarchyLabels` does today. The comment mentions "hierarchy labels" and should be reworded to say location labels. A test should cover three cases. With distinct hierarchy and location lists, the four title views must show the location entries in order. With a null list, or one of three entries, the layout titles must stay unchanged. With more than four entries, only the first four must be used.